The streamer profile render coroutine is hard to read and maintain. Its base class, interface, debug annotation, continuation type, null checks, unit value, main dispatcher, key/value pair and class reference all go through short, opaque names, so nobody can tell at a glance what the coroutine is built on or what each call does. Neighbouring coroutines and fragments are being moved to the standard Kotlin runtime and coroutines names, and this class should match them. It should render the dialog exactly as it does now: same avatar, level, title, subtitle and click behaviour, with nothing new.

Today `StreamerProfileRenderCoroutine` extends `vk4`, implements `sl4` and carries an `@rk4` annotation whose fields are the usual debug metadata: class, file, suspension lines and method. The constructor and `create` take an `fk4` completion. `invokeSuspend` starts with `CoroutineUtils.t0(obj)`, checks expression results with `km4.d`, checks parameters with `km4.e`, and returns `jj4.a`. The streaming-click handler builds its intent extra from `new aj4<>("username", username)` and gets the activity class through `ClassRefUtils.a`, which returns `ln4`. The nested profile-view coroutine is started with `CoroutineUtils.O(profile2, eq4.a(), ...)`. None of these names says what it is. I have to infer each role from how it is used.

The cause is naming, not behaviour. Used in context, `vk4`/`sl4` act as a suspend lambda of arity two, `fk4` as `Continuation`, `jj4.a` as the `Unit` instance, `km4.d`/`km4.e` as the expression and parameter not-null intrinsics, `aj4` as `Pair`, `ln4` as a `KClass`, and `eq4.a()` probably as the main dispatcher. The sibling classes I am touching are moving to `SuspendLambda`, `Function2`, `DebugMetadata`, `Intrinsics.checkNotNull*`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass` and `Dispatchers`. `StickerDrawerRenderLambda` already extends `SuspendLambda` but still uses `Intrinsics.e` and `Unit.a`. This class should read the same way.

I am replacing each opaque reference with its standard counterpart one for one, instead of adding local aliases or explanatory comments. Aliases would keep two vocabularies alive, and comments go stale. I keep the control flow, casts and argument order exactly as they are, so the only risk is a wrong mapping. I am also renaming `CoroutineUtils.t0` to `throwOnFailure` and `CoroutineUtils.O` to `launch`, since that is what they do here. `CoroutineUtils.U` stays as it is; it builds the extras from the pair, and I am not changing that helper's contract. The image-loading types (`cg`, `gg`, `s7`, `l7`, `dd`, `md`, `wg`) are outside this scope, so I leave them alone.

There are a few details to watch. `create` does an unchecked double cast to `Continuation<Unit>`, and it must keep that shape. `invoke` still ignores its first argument, builds a fresh instance and runs it right away with `Unit.INSTANCE`. Null event info still skips all rendering and returns the unit value. The `launch` call keeps the positional `null`, the default mask `2` and the trailing `null`, so the call site behaves the same. The dispatcher has to be the main one, because the nested coroutine touches views.

Other code has to follow. `CoroutineUtils` needs methods named `throwOnFailure` and `launch` with the same signatures as `t0` and `O`, and I still need to check every other caller of the old names. `ViewExtensionsKt.startActivity` must accept a `KClass` where it took `ln4`. I also need to confirm `ProfileViewCoroutine` still compiles against the new `Continuation` type. The Kotlin imports go at the top of the file.

A test should pin down the visible behaviour, not the names. With null event info, `invoke` returns `Unit.INSTANCE` and touches no views. Calling `create` with a null completion fails the parameter check with a message naming the parameter "completion". With event info present, the shimmers are hidden, the subtitle shows the member-since year, and the level icon is shown or hidden by the same condition as before. The streaming click starts `StreamingActivity` with the fragment's own `username` extra, not the event user's, and then dismisses the dialog.